The OkHttp-backed InputStream fetcher for UrlModel refers to Glide and OkHttp types and methods through short, unclear names (q.g0, q.l0, b.h.a.o.u.d, response.g, callback.c and so on). Nobody can tell at a glance which library calls it makes, and it does not read as ordinary Glide or OkHttp code. I want it expressed in terms of the public Glide data-fetcher API and the OkHttp call API under their real names, with loading, failure reporting, cancellation and cleanup working exactly as they do now.

The fetcher implements two interfaces under unclear names. One is a Glide data fetcher, with a(), b(), e() and f() for data class, cleanup, data source and load. The other is an OkHttp callback, with c() and d() for response and failure. On load, it encodes the model's URL once and caches it on the model. It then builds a request with the model's headers, stores the callback, creates a call from the factory and enqueues it. On a response, it keeps the body first, then checks success. If the response succeeded, it wraps the byte stream with the content length and hands it on. If not, it reports an HTTP exception. The behaviour is fine. The problem is that almost every identifier hides which real API it is, so it is hard to read, and it does not line up with the library documentation.

The fix is to map each short name onto the public API it matches, with no change in behaviour. The fetcher becomes a DataFetcher<InputStream> and an okhttp3.Callback. The field types become ResponseBody, DataCallback, Call and Call.Factory. The methods become getDataClass, cleanup, onResponse, onFailure, getDataSource and loadData. The request is built with Request.Builder, url, addHeader and build, then sent with newCall and enqueue. I keep a few types fully qualified rather than adding many imports, to keep the import block small. I am deliberately not refactoring anything else: the URL encoding and caching, the header loop and the ordering comments all stay as they are, so the only risk is a wrong mapping.

That risk is real in a few places, and I check each against the library signatures. The old error construction passes response.c and response.d. I read these as message and code, so HttpException gets response.message() and response.code() in that order, plus a null cause. The old stream wrapper took a constructor call with the stream and the length. I replace it with ContentLengthInputStream.obtain using the same arguments. The debug log on failure uses Timber with the "Glide" tag and its error-level call, still behind the Log.isLoggable check. The data source stays REMOTE.

The ordering edge cases have to survive the rename. The body is assigned before isSuccessful() is checked, so cleanup still closes it after an error response. The callback is stored before enqueue, because onResponse may run on another thread. cancel() reads the volatile call once into a local and does nothing if loadData has not set it yet. Two comments still refer to the methods by their old names, b() and f(), and probably deserve a look.

This cannot land alone. The model loader needs the same treatment (ModelLoader, ModelLoaderFactory, buildLoadData, handles, build, teardown) and has to pass an okhttp3.Call.Factory into this constructor. The Glide module must register components with the real Registry calls. It replaces the GlideUrl loader with the OkHttp integration factory and appends the UrlModel factory, and it gets an OkHttpClient through the Hilt entry point. Callers elsewhere, such as the helper that loads a UrlModel through RequestManager, need matching names, and the remaining call sites still need checking.

A test should use a mocked Call.Factory and pin down the following. loadData adds every model header and enqueues exactly once. A successful response delivers a stream through onDataReady. A non-successful response delivers an HttpException carrying the response's status code. onFailure forwards the same IOException. cleanup closes both the stream and the body, including after an error response. cancel before loadData throws nothing. getDataSource returns REMOTE and getDataClass returns InputStream.